The "show less" handling in ShowLessSpan passes a bare 33 as the span flag when it rebuilds the collapsed text, and only a comment says that this means exclusive-exclusive. The same raw numbers for span flags, key codes and intent flags recur across the activities. The code should say what it means by name and behave exactly as it does now.

In ShowLessSpan's collapse path, the code builds a SpannableString of the preview plus a label. It sets the clickable span and a ForegroundColorSpan in the theme's accent colour over the range from preview.length() to the end, both with flag 33. A comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so the meaning lives in prose rather than in the code. I will use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. I will shorten the comment to the part that still says something: the span covers only the appended label. I am not adding a local constant, because the framework name is already the clearest choice and the value stays the same, so behaviour does not change.

The same cleanup runs through MovieDetailActivity, NewSeriesDetailActivity and ToggleDescriptionSpan. Span flags, ACTION_DOWN, KEYCODE_MENU and the NEW_TASK | CLEAR_TASK intent flags all get their named constants. There is no edge case, since each name resolves to the old literal. A test could still check that after "show less" the label span starts at preview.length(), ends at the string's end, and reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.